Tracking calls in the cdkey exchange dialog still use the old free-function form of trackWithBody, which takes the action type as its first argument. The rest of the app is moving to a single tracking style in which the call is made on the ActionType itself. This dialog should be brought in line so that its redeem success and failure events are reported the same way as everywhere else.

The dialog currently reports redeem outcomes by calling trackWithBody(ActionType.PLAYER_COIN_REDEEM, trackObj = TrackPlayerCoinRedeem(...)) in two places. In showErrorTip it sends status 0 with the error message, and the comment there says this covers every error tip, including the empty-input one. In onExchangeSuccess it sends status 1 with an empty string. The other call sites being touched, such as the panel adapters, the network dialog and the queue news binder, now call trackWithBody on the ActionType as a receiver. I'll do the same here: ActionType.PLAYER_COIN_REDEEM.trackWithBody(trackObj = ...).

The payloads and the call order stay exactly as they are. The failure event still fires before the tip is shown, and the success event still fires before dismiss() and before the success dialog opens. I'll keep the named trackObj argument so the call does not depend on parameter position. The import probably also needs to point at the extension, which is worth checking. A test should confirm that both paths still emit PLAYER_COIN_REDEEM with status 0 plus the message on failure, and with status 1 plus "" on success.